The player screen now receives an LLPlayService from LLAudioPlayService and uses it as its player. But the service cannot start from the saved playlist position, and it cannot report which song is current. Without that, a fresh start has nothing to play, and the rotating cover cannot be updated after next or previous.

LLPlayService already tracks a `position` into `ListeningCache.items` and has `playAt`, `playNext` and `playPrevious`, along with `getPlayMode`. The player activity now casts `msg.obj` to LLPlayService. On a fresh start (arg1 of -1) it expects to initialise the player. It also calls `getCurrentSong().getTupian()` to refresh the rotating image after next or previous. Neither entry point exists on the service yet. So I give it an `init()` that reads the "playpos" preference, defaulting to 0, and hands that to `playAt`. That reuses the existing playback path instead of duplicating preparation logic. I also add a `getCurrentSong()` that returns the ListeningItem at `position` in `ListeningCache.items`, which needs the ListeningItem import.

There are edge cases to think about. If the cache is empty, or a stale saved index is beyond the list, `get(position)` would throw. How `playAt` handles an out-of-range index still needs a look. A test should check two things. First, `init()` plays the item at the saved "playpos", or index 0 when nothing is saved. Second, `getCurrentSong()` tracks `position` after `playNext` and `playPrevious`.